Across the view binding classes, each lookup in bind wraps rootView.findViewById in an explicit cast to the field's view type, such as ImageView or RecyclerView. On current APIs findViewById is generic, so these casts are redundant noise and trigger redundant-cast warnings. The bind code should read cleanly with the casts gone and behave exactly as before.

In DialogVideoDiscussBinding.bind, each view is found by id inside the missingId block: ivAddDiscuss, ivClose, rvDiscuss and tv1. Each result is cast explicitly, then checked for null, and a null breaks out of the block. findViewById is probably generic in the API this project targets, returning the type the assignment asks for. If so, the cast adds nothing. The runtime check stays either way, because the assigned type still forces a checkcast. So a layout that declares the wrong view type still throws ClassCastException, and a missing id still breaks out just as it does now. I leave the comment saying tv1 is required untouched.

I'd rather drop the casts than suppress the warnings, because the code gets shorter and nothing changes. The same edit applies across the other binding classes. One line in FragSortItemClassBinding stays: the (LinearLayout) rootView cast is a plain View cast, not a findViewById call, so it is still needed. ComFabutieziBinding has a comment saying the cast on titleBar throws. That stays true through the implicit checkcast, but the wording is worth a second look. A test should bind a correct layout and check that every field is filled. It should also check that removing a view still produces the missing-id failure and that a wrongly typed view still fails the cast.